Several test classes that change the stub server's data (JobDetailTest, StreamChatManagerTest, MixpanelManagerTest, JobMapActivityTest, FirebaseServiceTest, JobChatBarTest and probably others) each carry the same setup code. That setup starts the shared server before the class, gives every test a fresh server of its own, and stops it afterwards. The copies can drift apart, and every new test of this kind has to repeat them. The wanted outcome is that these tests declare the need for their own server once, in one shared place, with the same behaviour they have today.

Today JobDetailTest has a companion object whose @BeforeClass method calls AppTestSupport.startServer(). It has a lateinit ApiServer set in a @Before setUp through startOwnServer(), and an @After that calls server.stop(). JobDetailTest's own comment says why: staffing and canceling change its jobs. The same block appears nearly word for word in the other test classes, and none of them differ in any way that matters.

I'll put an abstract base class next to AppTestSupport. It keeps the @BeforeClass static method in its companion, and a protected lateinit server so subclasses that read it still can. It also keeps the @Before and @After pair. A JUnit rule is another option, but the class-level startServer call must run before the class's first app is created. A base class keeps that ordering exactly as it is now, with no ClassRule plumbing. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own. JobChatBarTest keeps its own @After, which runs before the base @After that stops the server.

I have to name the base methods with care. If a subclass already declares a method with the same name, Kotlin would reject it, since the base one is final and the subclass's method lacks override. So I'll call them startOwnServer and stopOwnServer, not setUp and tearDown. Each test file then drops its now unused imports of AppTestSupport, startOwnServer, Before, BeforeClass, After and ApiServer, where nothing else needs them. The existing tests should still pass unchanged. That shows each one still gets a fresh server and that the shared one is started first.